The user picker for schedules still reads picked users from the old schedule draft's uuid list. The schedule draft state now keeps this as an early-access list in the schedule settings. The picker should show and track exactly those early-access users, in the same order, so it stays in sync with the schedule.

Today `UsersPickerForScheduleViewModel` maps every store emission from `draftsState.scheduleDraft.userUuids`. It does this both for the picked-user UI models and for `userIds`. The schedule state now keeps the chosen users as `scheduleSettings.earlyAccess`, so both places need to read from there. The mapping itself stays as it is. A uuid whose profile isn't loaded still yields an entry with a null nano, and order and count follow the source list one to one. The gift picker gets the same treatment with `giftSettings.receivers`, so the two stay parallel.

I'm also dropping `private val` from the constructor parameters. The body still calls `appStateStore`, so I expect it resolves to a property that `CommonUsersPickerViewModel` exposes. I need to confirm that. Declaring it again here would hide the base one, which Kotlin rejects without `override`. A test should check that the picker's list and `userIds` match `earlyAccess` in order, including an entry for a user whose profile is missing.